Stored connection passwords are currently written as a private mark followed by hex digits produced with a fixed byte table. Nothing outside this code can read or write that format. We want encoded passwords to use a common, documented form instead: the prefix `enc:` followed by the standard Base64 of the password's UTF-8 bytes. Other tools and people editing config files can then produce and recognise these values. A null password must stay null. Text without the prefix, or with a prefix followed by a bad payload, must still come back unchanged as a plain password. Non-ASCII passwords must round-trip exactly.

Right now `passwordEncode` turns the password into UTF-8 bytes and XORs each one against the `KEY` table. It then writes each result as two hex digits after the `___` mark. `passwordDecode` returns its input unchanged when the input is null, lacks the mark, or has an odd-length payload. It walks the payload two characters at a time and gives up, again returning the original text, when a digit is not hex. The format is hand-rolled in both directions, so anything else that wants to write an encoded password would have to copy this exact scheme.

I'll replace both halves with `java.util.Base64` and change the mark to `enc:`. Encoding becomes the mark plus `Base64.getEncoder().encodeToString` of the UTF-8 bytes. Decoding strips the mark and decodes, catching `IllegalArgumentException` so a malformed payload still falls back to returning the text as-is. That keeps the existing contract: null in gives null out, unmarked text is plain. The `KEY` table and the manual digit handling go away completely.

I'm dropping the odd-length check. The Base64 decoder does its own validation, and the catch covers whatever it rejects. The basic encoder emits no line breaks, so its output decodes cleanly with the basic decoder. One consequence: a value still carrying the old `___` mark no longer decodes and will be treated as a plain password. Whether any stored configurations need converting still needs a look. A plain password that happens to start with `enc:` and is followed by valid Base64 will now be decoded. That is inherent to a prefix marker, but worth keeping in mind.

The Base64 alphabet's `+`, `/` and `=` should pass through XML attributes without trouble. The connection serialisation should be checked to confirm it still calls these two methods unchanged.

For tests, I want a password containing a non-ASCII character plus quote and ampersand, like `p"wé&`. It should round-trip through the XML write/read of a database connection and compare equal afterwards. The test should confirm that the written attribute equals `passwordEncode` of the plain text. With encryption turned off, the plain text should appear escaped as before. At the unit level, I'd check four cases: null stays null, unmarked text passes through, `enc:` followed by invalid Base64 is returned untouched, and encode-then-decode is the identity.